The networking layer classes (ApiConstants, ApiRequest, RequestError) are imported from inconsistent packages across the shopping activities. Some screens use com.evdavel.android.network and others use com.evdavel.android.api. The base activity's request method is also being renamed. Every screen, including the shop detail screen, should use the single consolidated net package and the current request-submission API, so the app builds again. Loading the store detail and following or unfollowing a store should behave as before.

The shop detail activity imports ApiConstants, ApiRequest and RequestError from com.evdavel.android.network. It submits two requests through the inherited sendRequest: the STORE_DETAIL load and the STORE_ATTENTION toggle. Both build an ApiRequest with a bean instance and an ApiRequest.SuccessListener3. The networking classes are being consolidated under com.evdavel.android.net, and BaseActivity's submission method is becoming addRequest. So this file no longer compiles until both references move. The fix is mechanical: repoint the three imports and rename the two calls. Keeping an alias or a deprecated sendRequest shim in BaseActivity would hide the rename and leave two names for one thing. Other activities are taking the direct rename, so I match them.

Nothing else in these calls changes. The params maps, the beans and the success handlers (showStoreDetail and the CommonBean handling) stay the same. I should confirm that SuccessListener3 still exists on the relocated ApiRequest and that addRequest accepts an ApiRequest. I need a project-wide search for any leftover network or api package imports and sendRequest callers. Direct RequestDispatcher users also need the move to the renamed dispatch method and ApiRequest.ErrorListener. A compile is the main check. A quick manual or instrumented test should confirm that store detail still loads and that attention toggling still reaches the success callback.